When someone signs in with Google, Facebook or VK and the follow-up profile request fails, the login screen stays stuck behind its wait dialog. Nothing tells the user what happened, and the screen never closes. The app should dismiss the wait, show the usual internet-error message, and close the login screen once the user taps OK, with no session left behind. Separately, an email login whose field errors arrive after the screen has been stopped must not crash. A profile with missing names should still be saved under the email.

Today each social path in LoginActivity works in two steps. It exchanges the provider token for a session, then subscribes to a profile request whose success handler calls SessionManager.saveSession and finish(). The error handler for that profile call is just Throwable::printStackTrace. So when the profile request fails, progressDialog is never dismissed, no dialog appears and the activity never finishes. The user is left staring at the spinner. Each of the Facebook and VK callbacks already has a private showError, and the VK one builds an AlertDialog with internet_error and an OK button that calls finish(). The cleanest fix is to route the profile error into that same showError rather than write a fourth error dialog. showError itself must dismiss progressDialog first, because its existing callers may also have left it up. For Facebook, showError forwards to onError, which probably shows the same internet_error dialog. That still needs a look so the test's message check holds for all three providers. The Google branch also needs the same error wiring.

Because the profile failure skips saveSession, no session should be stored, and I will assert that getSessionId() is empty afterwards. In SessionManager, the check that decides whether to store "last first patronymic" or the email calls isEmpty() directly on firstName and lastName. A profile without names would throw there. I will switch to TextUtils.isEmpty so that a missing name falls back to the email, as the comment intends, and update the comment to say so.

LoginPresenter has a related lifecycle problem. When email login errors come back, it writes straight to view.loginText and view.passwordText. If the activity was stopped in the meantime and the presenter dropped its view, that is a null dereference. I will guard both field-error branches with a view != null check. I will leave the non-field-error branch alone here; its behaviour after detach deserves a separate look.

For tests, I will pull the provider sign-in steps (the Google permission flow, the Facebook or VK button, and answering the VK sign-in) into a small signIn helper. That lets the existing social-login test and a new one share them. The new test makes "account/profile" fail on the backend and signs in with each provider. It then waits for an AlertDialog, checks that its text is internet_error and taps button1. It asserts that the login activity finishes and that no shown dialog is still showing, which pins down that the wait dialog was dismissed. The failure is removed in a finally block, and the empty session is checked at the end.

In the email test, I will submit bad credentials again, stop the activity with callActivityOnStop, and assert that no dialog turns up within 3000 ms while it is stopped. Then I restart it and continue with the wrong-password case. That covers the late-arriving field errors hitting a detached view without crashing.